Today the shop-list tests cover only the empty case: quick-send with no shop picked shows "请选择店铺". Nothing checks the main path, where a designer picks two shops, taps quick-send and lands on the send-coupon screen. That screen should list every coupon from the picked shops plus the package, three entries for the test account, each with a real validity date. A date of 1970 means the expiry never arrived or was read wrongly. Since this is the screen that actually sends coupons, the behaviour needs a test against the backend.

The existing test class opens the shop list through ShopListActivity, takes the ShopListFragment and its PullLoadMoreRecyclerView, and checks the collected-shops tab. So far it only asserts the empty-selection toast after tapping btnQuickSend. The class comment says as much. Nothing follows the path further to SendCouponActivity, so a broken coupon list there would go unnoticed. A 1970 expiry is the typical sign of a zero or missing timestamp being formatted, probably because a field is absent or parsed in the wrong unit. I still need to check how ItemSendCouponViewModel builds getExpiryDate before I trust any fix.

I'll drive the real flow instead of constructing SendCouponListViewModel by hand. That means:
- log in against the test backend with Backend.login(Backend.start(), "13800000001");
- pick rows 0 and 1 by clicking their itemLayout;
- tap btnQuickSend;
- build SendCouponActivity from the intent the application recorded as next started.

A hand-built view model would skip the intent extras that carry the picked shops, and that hand-off is exactly what I want covered. I'll use the application shadow rather than the activity shadow for the started intent, since the fragment may start it through its own context. That is worth confirming when I run it.

The RecyclerView won't have laid out every row straight away. For each position I'll scroll to it, then loop: idle the main looper in 100 ms steps until findViewHolderForAdapterPosition returns a holder, and only then click. On the send screen the coupons load asynchronously, so I'll wait until coupons.size() > 0 before reading them. I'll gather each entry's getCouponContent and getExpiryDate into one list of strings. That way a failing assertion prints the whole rendered list, not just a count.

The test should pin down two things: there are exactly three entries (the two shops' coupons and the package), and no entry's text contains "1970". If the backend fixture doesn't return those three items for this account, it probably needs seeding. Any fix in how the expiry is mapped belongs in the view-model or repository layer, not here. The class comment also needs updating to say that picking shops lists their coupons. The imports grow to cover the new view-model types, RuntimeEnvironment, assertFalse and the list classes.